If the hotspot registration port is already taken when the hotspot comes up, the forwarder never binds it. Tethered clients can then never register until the hotspot address changes. The forwarder should keep trying on later ticks and bind the port once it is free, so that clients still get the streams they ask for.

Today the hotspot poll in HotspotForwarder reconfigures only when the detected IP differs from the current one. If the bind of regSocket fails on the first detection, hotspotIp is still set and the address stays the same on later ticks. So nothing ever tries to bind again, and regSocket stays null for as long as the hotspot is up. I mean to add a branch for an unchanged address where regSocket is null, which calls reopenRegSocket with the detected IP. It is cheap, and it keeps the "only an address change reconfigures" rule for everything else. The alternative is to treat a null socket as a change of address, but that would also recompute the subnet and touch clients for no reason. I also update the comment there.

The test should pin down the real sequence. It binds a DatagramSocket on HOTSPOT_IP at REGISTER_PORT before the host starts, and waits until hotspotIp is set. Then it closes the blocker and expects regSocket to become non-null within 7 seconds, a little more than one poll interval. After that the existing checks confirm that clients still receive the video and MAVLink streams they asked for.